The authorisation jobs tests pick dates by moving the time picker's year wheel relative to whatever year it currently shows. That makes the chosen date depend on the picker's starting state, so tests can be flaky. They should land on this year plus a fixed offset every time.

Right now pickTime clicks the row and finds the dialog's decor view, falling back to the form's window if no dialog is showing. It grabs the first NumberPicker wheel and sets it to its current value plus years. If the picker opens on something other than the current year, the result drifts. That can happen if a previous pick is kept for the row, or the default is a saved value. A test expecting "this year + N" then asserts on the wrong date, or the value may be clamped by the wheel's min or max.

I'll set the wheel to an absolute value computed by the year(years) helper, which probably returns the current calendar year plus the offset. That keeps each call independent of what the picker showed before. I need to check that year(years) exists and uses the same clock as the assertions, and update the Javadoc to say the wheel goes to this year plus years. Tests should show that a repeated pickTime on the same row still lands on the expected year.